The More screen's item images are loaded through a helper class, s_2, whose terse chain of d(), e() and a() calls is unclear to read. The card image loading should go through the same clearly named image library the other adapters and screens are moving to, so that image loading is consistent and readable across the app.

Right now MoreAdapter binds each MoreItem by setting the title and then calling s_2.d().e(item.image).a(viewHolder.image, null). An inline comment is there only to explain that call order. The names say nothing about intent: a singleton accessor, a load of the image value, and a target ImageView with no callback. CategoryAdapter, BookmarkAdapter, GuideAdapter, RecentFragment and DetailsActivity are all switching to Picasso, so this adapter should match. I could wrap s_2 in a helper with better names, but that keeps two image paths in the app. Using Picasso.with(context).load(item.image).into(viewHolder.image, null) directly is the same shape of call and makes the comment unnecessary.

The adapter already holds a context field for launching the url intent, so Picasso.with has a context available. The null callback stays as it is. Whether z2.s_2 still has other users needs a look before it can be dropped. A test should check that binding a MoreItem loads item.image into the card's ImageView, and that the title and the click-to-open-url behaviour stay the same.